The premium paywall test only reaches the paywall through the insect identifier button on the home screen. It should instead prove that the trial button on the mushroom tips screen opens the paywall and leaves the tips screen as the current destination underneath.

Today the first test in PremiumJobsTest starts an AppRobot, clicks btn_insect on the home screen, and asserts two things: the next started activity is BuyPremiumActivity, and navigation stays on homeFragment. The rest of the test builds the paywall from that intent, taps the yearly plan and checks that it stays unpaid and that cancelling offers the trial. None of that later flow depends on which button opened the paywall, so only the entry point and the expected back-stack destination need to change.

I am changing the entry to go through view_all_topics into the tips screen and then tapping buttonTrialTipsMushroom. The destination assertion becomes tipsFragment. This pins down that the tips trial button launches the paywall as a separate activity rather than navigating inside the graph. The method name should describe the tips trial button, not a premium-only identifier. Whether the insect path still needs its own coverage is worth a look elsewhere in the suite.